The device settings screen gives no sign that a firmware update check is running. Until the check returns "update available" or "no update", the firmware section just sits there. It should show a checking state while the check is in progress and clear it once any other status arrives.

Today the status callback in FirmwareViewModel branches on the status code. The update-available and no-update codes feed `updateAvailable`, but nothing exposes `UpdateState.CHECKING_FOR_UPDATE`. The settings fragment therefore cannot drive `firmwareUpdates.setCheckingForUpdates`. I'll put a public `checkingUpdates` LiveData on the base FirmwareViewModel so DeviceSettingsViewModel inherits it, and the fragment can observe it by that name.

I'll set it before the `when`, on every status, to whether that status is the checking code. That way a result, or any other status including failures, turns it off, and I don't need a reset in each branch. I use `postValue` because this callback probably isn't on the main thread, matching how the neighbouring values are delivered. The fragment's existing observers need to be pointed at the renamed properties (`checkingUpdates`, `updateAvailable`, `brand`). A test should feed a checking status and then a result status and assert true, then false.